When a notification from MyReceiver is tapped, the launch intent it builds loses FLAG_ACTIVITY_CLEAR_TOP. The code asks for that flag, but a later call wipes it. Tapping a notification should clear the activities above the launcher activity and bring the app forward as the code intends.

MyReceiver builds its notification launch intent in two places, once with a variable named i and once with one named intent. Each time it adds FLAG_ACTIVITY_CLEAR_TOP with addFlags and then calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so CLEAR_TOP is dropped before the PendingIntent is created. The fix in both places is to use addFlags for the second call so the flags accumulate. I prefer this to reordering the calls or folding everything into one setFlags, because it matches the addFlags call just above it and keeps each intent's other settings as they are.

In the same pass, other files move cursor closing so that the cursor is closed on every path and not only on the match branch. A test should check that the intent in each PendingIntent carries all three flags.